The home ("Shocial") screen no longer lines up with its ViewModel. The fragment subscribes to the coin balance, banner, user profile, trending studios, continue-watching, private screening, following rows and paged home rows through property-style names. Some of those names are not fields on the Kotlin ViewModel, and others are becoming private. The fragment has to subscribe to the same LiveData instances that the repository posts into, typed as nullable Resource results. That keeps every home section wired to real API results, and the screen should build and behave as before.

The fragment's observer setup reads things like `shocialViewModel.coinBalance`, `homeBannerResponse`, `socialApiResponse`, `continueWatchResponse` and `privateScreeningResponse` as if they were properties. The ViewModel is Kotlin, and Kotlin gives no property syntax for Kotlin functions named `getX()`. So these names only resolve where a field with exactly that name exists. Several do not. The banner field is `bannerResponse` and the home rows field is `shocialApiResponse`. The coin result lives in `profileApiResponse`, filled by `getCoinBalance()`. Others, such as `userProfileResponse`, `trendingStudios` and `shocialFollowingApiResponse`, are being made private, so a property read from the fragment stops compiling there as well.

Access is not the only issue. The ViewModel getters do real work. `getHomeBannerResponse()`, `getSocialApiResponse()` and `getCoinBalance()` each reassign the backing field from the repository before returning it. Reading a raw field could hand back the empty `MutableLiveData()` created at construction, which the repository never posts into, and the observer would never fire. Calling the getter always yields the repository-owned instance that `enqueueInto` posts LOADING, success, error or failure into. That is the behaviour the fragment needs. I will switch all eight observer registrations to the explicit getter calls: `getCoinBalance()`, `getHomeBannerResponse()`, `getUserProfileResponse()`, `getTrendingStudios()`, `getContinueWatchResponse()`, `getPrivateScreeningResponse()`, `getShocialFollowingApiResponse()` and `getSocialApiResponse()`. Only `getHomeBannerResponse`, `getSocialApiResponse` and `getCoinBalance` are in front of me with reassigning bodies. The other five are probably declared in the same style in the rest of the ViewModel, but I still need to confirm each one exists with a matching name and returns the repository instance. I will not touch the observer bodies.

I could make the fields public again, or have the fragment reach into the repository. Either way the fragment would depend on ViewModel internals, and it would skip the reassignment the getters do. Routing through the getters keeps the ViewModel as the single place that decides which LiveData backs each section. One oddity: the fragment has its own method named `getUserProfileResponse()`. Because the call is qualified with `shocialViewModel.`, the two do not collide.

With the LiveData now typed `Resource<*>?` instead of `Any`, the existing `response: Resource<*>?` annotations in the continue-watching and private-screening lambdas match the element type. The trending, following and home-rows observers already return early on null, which fits the repository's rule that null means "nothing yet". The coin-balance and banner observers dereference `response.errorResponse` without a null guard. I still need to check whether they compile against the nullable element type, and whether they need a guard.

Other screens are moving to the same pattern. The coupon bottom sheet, for example, goes to `getLoadingStatus()`, `getCouponList()` and `getCouponValidation()`, and takes a generic `Resource<*>`. Any other caller of these ViewModel fields or of the old non-generic `Resource` probably needs the same update, and I should search the project for them.

A test should pin down the wiring, not the field names. For each home section, the LiveData the fragment observes must be the same instance the repository posts into. A value posted by the repository, such as a banner or trending-studios Resource, must reach the matching observer. Repeated getter calls should keep returning that same instance, so registering an observer more than once does not quietly switch it to a dead LiveData.